The template list sets its selection mode with the bare number 0. Nothing in that line says the list is single-selection unless the reader remembers the Swing constant value. The code should state the intent in the call itself, as the other Swing and Java 3D calls in the project are being made to do. Behaviour must not change.

SimulationObjectTemplateList builds a JList with seven visible rows and a fixed cell width of 150, then calls setSelectionMode(0). The class comment says the selected index picks the template to create instances from, so the list has to allow exactly one selection. The literal 0 does that only because it matches ListSelectionModel.SINGLE_SELECTION. A reader has to know that value, and nothing in the source ties the number to the meaning. The sibling SimulationObjectList needed a comment ("Mode 0 means single selection") to explain the same call. The same cleanup is happening elsewhere: raw capability numbers in Java 3D calls and "Center"/"West" strings in BorderLayout calls are being replaced with named constants.

The fix is to pass ListSelectionModel.SINGLE_SELECTION and add its import. A comment next to the 0 would also explain it, but the constant carries the meaning in the call and leaves no comment that can drift from the code. The value passed is the same, so behaviour does not change. There is nothing new to test beyond checking that the list still allows only one selected item and that the code compiles with the new import.